The recomposition lambda for the merchant details content still refers to the Compose runtime through the opaque names `z0.l_2` and `z0.J0_2`. This makes it hard to read and maintain. It should use the real `androidx.compose.runtime` types, matching the other composable lambdas being cleaned up.

Right now `MerchantDetailsSection.invoke` casts its first argument to `l_2` and passes `J0_2.a(65)` as the changed flags to `MerchantDetailsCanadaContentKt.MerchantDetailsContent`, along with the captured merchant, handler and modifier. The names `l_2` and `J0_2.a` are unclear, but they fill the slots of the `Composer` and of `RecomposeScopeImplKt.updateChangedFlags`. So I'm swapping the imports to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt`. The call stays as it is: the fixed 65 and the argument order don't change, and the second invoke argument is still not read.

This is one of a batch of lambdas getting the same swap. One of them, `SymeDorLambda`, keeps a leftover `z0.J0_2` import and a comment naming `J0_2.a`, which probably needs a follow-up. The callee has to accept a real `Composer`, and `MerchantDetailsContent`'s signature still needs a look. A test should check that invoking the lambda with a Composer passes the updated flags for 65 unchanged.